Code that handles incoming create-message events no longer compiles. It refers to the event as a type nested inside GossipClient.Event, but the event types are now standalone classes named GossipClient$Event and GossipClient$Event$CreateMessage. The receive path needs to build again so incoming messages keep being delivered.

ConversationReceiveCallback imports GossipClient.Event.CreateMessage and uses the short name CreateMessage in two places: its event field and its constructor parameter. With the event now a standalone class called GossipClient$Event$CreateMessage, that import points at nothing. The dollar signs in the name are unusual, and it is unclear why the class is named this way. The new name has no nested path, so importing it brings in the full name as the simple name. I will import it and use that name in the field and the constructor. No shorter alias is possible in Java, so the long name is the only option. The callback's behaviour should not change: it takes the same receiver, message and event as before.

GossipReceiver needs the same treatment. That covers handleCreateMessage, buildMessage, and onEvent's instanceof check and cast. Its onEvent parameter also has to use GossipClient$Event. A test should check two things. First, that onEvent still sends a create-message event to handleCreateMessage, where the lookup result continues into a ConversationReceiveCallback that holds that event. Second, that every other event is still acked.